Tapping the chat action opens a location bottom sheet, but the click handler sets up the sheet's internal state by hand right after creating it, including one setting read twice. The sheet should open with its own default configuration and no duplicated setup in the handler.

Today the handler picks a theme, builds a b5.h_2 with chatsActivity and that theme, and then writes several of the dialog's fields directly. It sets o0 and p0 to true, assigns u0_3 a new b5.f_2 wrapping the dialog, calls c().g(1), and reads elevationOverlayEnabled from the theme into s0 twice. Each of those reads calls obtainStyledAttributes and never recycles the result. The names are unclear, but this looks like setup the dialog class should own. It probably repeats what the b5.h_2 constructor already does, which I still need to confirm. If the constructor does it, the handler builds a second callback and re-applies state for no reason.

I'll delete the whole block and not just the duplicate s0 line. Keeping any piece would leave the handler reaching into the dialog's internals. The rest stays as it is: theme selection, assigning chatsActivity.bottomSheetDialog, and inflating location_sheet.

Before that, I'll check that b5.h_2's constructor sets the cancel flags, the callback, the behaviour state that c().g(1) sets here, and s0. Otherwise the sheet could open in a different state or stop dismissing as it does now. A test should open the sheet from this click and check three things: it shows expanded as before, it dismisses on outside touch and back, and chatsActivity.bottomSheetDialog refers to it.